The archive screen and saving tell the user things went well when they did not. Opening a file with a wrong header shows "Unknown File Format." and then also "File … opened.". A section file that stops partway, say right after its units, is not handled as a bad file at all. Saving a section into a folder that no longer exists still reports that it was saved. I want failed opens and saves to report only the failure, with no result screen started, and the archive test should cover these cases so they stay fixed.

Today the open button in FileChooserActivity calls readFile and then shows "File … opened." no matter what it returns. So a foreign file like notes.txt gets both the format toast and the opened toast. readFile reads the header with br.readLine().toString() and goes on reading values line by line. For a file holding only "geoprops", a version and units, the next readLine probably gives null, and calling toString on it, or parsing what follows, throws a RuntimeException that the catch for IOException does not take. On the save side, Results sets saved to true after the try block, so a writer that fails because its folder is gone still counts as a save, and the success message probably follows from that flag.

My plan is to have readFile return false in every failing case. It will catch RuntimeException, show "Unknown File Format." and return false. An IOException will also return false. The reader moves into try-with-resources so it is closed on every path. The opened toast is shown only when readFile returns true. In Results, saved is set only after writer.close() succeeds. I prefer one catch for runtime failures over checking every readLine for null, because any malformed line then ends up on the same path. I will handle the delete toast the same way, showing it only if file.delete() returns true.

The test gains a cut.dat with the truncated content. It also asserts that notes.txt no longer shows the opened toast, that the latest toast for cut.dat is "Unknown File Format.", and that no activity was started. After the "old" folder is removed, saving to "old/rect3" must not show "Section old/rect3 Successfully Saved.". The existing unmounted-storage check can reuse the same Results instance. The listing now expects cut.dat ahead of notes.txt, and the test name should cover unreadable files and failed saves.